Tapping "read more" on a season's episode list expands it past the first 20 episodes. The new rows come in as if existing rows had merely changed, not as new rows, so animations and view recycling can misbehave. Expanding should show the extra episodes as properly inserted rows, consistently across all three season episode lists.

Right now, after the 0.3-second loading delay, the handler sets isShowAll to true so that itemCount returns the full episode count. It then calls notifyItemRangeChanged starting at EXPANDABLE_EPISODE_COUNT for itemCount minus that constant. For 35 episodes that means position 20 with a count of 15. But before expanding, the list only held 21 rows: 20 episodes plus the read-more cell at position 20. Reporting positions 21 through 34 as "changed" is wrong, because those rows never existed. RecyclerView's view of its data then disagrees with the adapter, which can cause inconsistency or odd animations.

The correct picture is that position 20 turns from read-more into an episode, which is a change, and the rest are new rows. So I call notifyItemChanged(EXPANDABLE_EPISODE_COUNT) and then notifyItemRangeInserted starting at EXPANDABLE_EPISODE_COUNT + 1, with a count of itemCount − EXPANDABLE_EPISODE_COUNT − 1. For 35 episodes that inserts 14 rows covering 21 to 34.

Calling notifyDataSetChanged would also be consistent, but it drops animations and rebinds everything. Both calls still have to come after isShowAll is set. SeasonEpisodeAdapter and HorizontalSeasonEpisodeAdapter share the same flow and need the identical fix. A test should check the notifications, for example with 35 episodes and the edge case of exactly 21, where zero rows are inserted.